The EventBus event classes carry meaningless names such as Blank, Divider, Stub, ItemState, KeyHolder and IndexHolder. They say nothing about what happened. Readers have to trace posters and subscribers to learn what each event means. Each event type should be named for the event it signals, so the bus traffic reads clearly.

In UserInfoActivity, a successful save posts a Blank to EventBus. Only the inline comment explains that this makes MyFragment refetch the user after 1 s. The class javadoc of Blank says the same thing: the user info was modified. The name is the problem, because it hides the intent. I'll rename the class to UserInfoChangedEvent rather than keep Blank and add more comments, since the type itself is what subscribers match on. I'll update the import, the post call and the comment to match. Behaviour stays the same: the same empty event, posted at the same point before MSG_SAVE_SUCCESS.

This is part of a wider rename across the bean package: Divider, Stub, ItemState, KeyHolder, IndexHolder, MessageHolder and UncheckedText all get event names. The subscriber side, probably MyFragment's @Subscribe method, still needs a look so its parameter type changes too. EventBus dispatches by class, so a missed subscriber would no longer compile against the removed type. A test should check that a save still triggers the MyFragment refresh.